The fragment and dialog hooks that supply the navigation bar color and the toolbar color are named getRequestCode and getStatusCode, which says nothing about what they return. Readers mistake them for request or status codes. Give them names that say they return colors, consistently across every screen.

Today LoginFragment overrides getRequestCode to read "nav_bar_color" from its arguments, falling back to colorPrimaryDark. It overrides getStatusCode to read "toolbar_color", falling back to colorBlack. Both return color ints, yet the names suggest activity request codes or status values. The same pattern repeats across many fragments and dialog fragments, for example ChallengeFragment, HistoryFragment, RatingDialogFragment and MatchPagerDialog. So the naming problem probably comes from the base classes they extend, BasePresenterFragment and BaseIViewDialogFragmentP.

I rename the hooks to getNavigationBarColor and getToolbarColor. I keep the bodies, keys and defaults unchanged, so behavior stays identical. A narrower rename in one file would not compile, because these are overrides, so the abstract declarations in the base classes and every call site must change together. Every subclass override has to follow too. Keeping the old names as deprecated aliases would leave the confusion in place.

I still need to check for callers outside the base classes, and for Java classes overriding these hooks. A test should confirm that each screen still applies the argument color when one is supplied and the default when it is not.